On the country pavilion screen, pulling the list down to refresh only seems to work once. The refresh never seems to finish, so a second pull does not load the countries again. Every pull should end its refresh and reload the list, so users can refresh as often as they like.

The country pavilion list loads its five countries into rv_country_pavilion_content. A second pull doing nothing suggests the refresh state is never cleared once a load comes back, so the layout stays busy and ignores later pulls. The comment list probably has the same problem. The fix belongs in the activity's load callbacks: the refresh should end there, and probably on the failure path too, so a failed load does not block the next pull either. I'd rather end it where the response lands than add a separate reset somewhere else, because the callback is the one place that knows the load is over.

The screen test should pin down the behaviour a user sees. Inside a loop that runs twice, I remember the current adapter, pull the list, and wait until the adapter is a different object. Two passes matter because the first pull is said to work already; only the second one catches a refresh that never ended. This assumes each successful load installs a fresh adapter, which I still need to confirm in the activity. After the loop, the existing check on recycled rows should still pass.